The goods detail screen does not build. It refers to support-library and animation classes by short, unclear names such as `u` and `com.b.a.h` rather than their public API names. It also imports `BaseActivity` from a package the other MVP screens no longer use. The screen should compile against the real Fragment and animator APIs and the shared `BaseActivity`, with its behaviour unchanged, so it can be maintained like the rest of the app.

The detail activity keeps its pages in a `List<u>`, where `u` is imported from `android.support.v4.b`. Its tab-bar slide-in calls `com.b.a.h.a(mTabLayout, "translationY", ...).a(200L).start()`. Neither name matches anything in the support library or animation APIs as they are normally exposed, so the file cannot compile. The intent is still readable: `u` is a support `Fragment`. The animation call is an `ObjectAnimator.ofFloat` on `translationY` from `-dp48` to `0`, with a 200 ms duration, which is what the existing comment describes. The import of `com.cysarex.common.base.mvp.BaseActivity` also disagrees with the other presenter-backed activities, which are moving to `com.cysarex.mvp.BaseActivity` alongside `com.cysarex.mvp.ContextHolder`.

I will map each name to its real counterpart rather than rewrite the animation with a different mechanism such as `ViewPropertyAnimator`. That keeps the nineoldandroids dependency and the exact start and end values and timing. `OrderPagerAdapter` is getting the same treatment (`FragmentPagerAdapter`, `getItem`), so `FragmentListPagerAdapter` probably needs a look to confirm it accepts a `List<Fragment>`. I also need to check that `com.cysarex.mvp.BaseActivity` offers the generic presenter signature this class extends. A successful build is the main check. Beyond that, a test should confirm the tab bar ends at translationY 0 after about 200 ms, starting from minus one toolbar height.